The food items' on-eaten handlers compute the player's block coordinates into local variables i, j and k, and nothing ever reads them. This is dead code that clutters every handler and is repeated across the mod's food classes. It should go, and the effects applied on eating must stay exactly as they are.

In func_77849_c, the handler first calls super. It then sets a float f to 1.0F and uses it to interpolate between the previous and current positions (field_70169_q/field_70165_t and the matching y and z fields). The y value adds 1.62D and subtracts field_70129_M. Each result is cast to int. With f at 1.0 the blend reduces to the current coordinate, and none of i, j or k is used afterwards. Only the potion effect below matters. The values are computed and thrown away, which probably comes from a template that other generated handlers do use.

I'll delete the four lines rather than wire the values into something, since no behaviour needs them. They only read fields, so removing them has no side effects. The same block sits in the sibling shard, apple, pie and chicken handlers, and I'll strip it there too. The super call must still run first, and the instanceof check and the PotionEffect arguments must not change. A test should confirm that eating still applies the same effect with the same duration and amplifier.